The default image gallery item calls a composable named `unavailableImageGallery` with a lowercase first letter. That breaks Compose naming conventions and probably triggers lint warnings. The placeholder composable should follow standard PascalCase naming, and its behaviour should stay exactly the same.

Inside `DefaultImageGalleryItem`, when `imageGalleryState.value.hasDefaultImageGallery` is true, the item renders a placeholder through `unavailableImageGallery()`. The comment says no events then reach the view model. Otherwise it routes gallery events to the view model through a fresh `PdpEventRef`. The placeholder is a composable with a lowercase name, which goes against the Compose convention that Unit-returning composables use PascalCase. Lint probably flags it. The fix is to rename it to `UnavailableImageGallery` and update this call site. The branch condition and both paths stay as they are.

The rename also has to happen where the composable is declared, and at any other call sites. Those still need a look. I am also importing `ImageGalleryData` here, probably because the rename or a nearby signature now refers to that type. I need to check it is really used, so it does not become a dead import. A test, or a preview or screenshot check, should pin down that the placeholder still appears only when the default gallery exists.